The JPA configuration does not enable Spring Data auditing, so entity audit fields are never filled in automatically when rows are saved through the repositories. Saves should stamp those fields with the current auditor.

The configuration class enables AspectJ proxies, transaction management with class-based proxies, and JPA repositories over the com.zalratro.*.jpa.repository and com.zalratro.*.jpa.anq.repository packages. It wires an explicit entityManagerFactory but never turns on auditing. Any @CreatedBy, @CreatedDate or similar fields on entities behind those repositories are probably left empty, because the auditing listener has no handler behind it. The fix I want is @EnableJpaAuditing on this class, next to the other Enable annotations. I will point it at a bean named "auditorAware" through auditorAwareRef, so the auditor source is explicit. I still need to check that a bean with exactly that name exists. If it does not, the context will fail to start. Entities also need the auditing entity listener, and that needs a look.

The new DataLayerTest boots the full context and runs the services inside a baseTransaction. That is a good place to prove the context starts with auditing on and that inserts still go through. It is also worth asserting that the audit columns are populated. The NfstpuidServiceImpl insert now nulls the id so the sequence assigns it. That change is separate, but it runs through the same save path.